On tablets the AppLovin banner is created at leaderboard size, but its container slot is always 50dp tall, whatever size was chosen. The slot should take the height of the ad size actually picked, so the tablet leaderboard shows fully and is not squeezed into a phone-sized strip. Phones should keep the standard banner at its proper height.

In banner_ap I build an AppLovinAdView with AppLovinAdSize.LEADER when AppLovinSdkUtils.isTablet says so, and AppLovinAdSize.BANNER otherwise. I then add it to the ConstraintLayout banner_ap with MATCH_PARENT width (-1) and a height of dpToPx(this, 50). That hard-coded 50 ignores the size choice made one line earlier. The comment even admits the height is fixed for both cases. On a tablet the leaderboard probably gets clipped or scaled inside a slot that is too short.

Rather than adding a second isTablet branch with its own literal, I read the height from the view itself through appLovinAdView.getSize().getHeight() and convert it with dpToPx. The height then follows whatever size is passed to the constructor, with nothing to keep in sync. I also update the comment above the constructor so it no longer says the height is fixed. The constraint setup and the generated view id stay as they are. A test should check that the ad view's layout height equals the dp-to-px value of the chosen size's height, on both a tablet and a phone configuration.